The party PK settings dialog can't be opened from the party room today. Tapping a battle ("audio_pk") link shows nothing, and nothing reports the host's choices back to the room. Hosts need to open it, switch a timed PK on or off and pick a side, and have that setting reach the server.

PartyBattleSettingDialog already reads its arguments under ARG_LIVE_ID, ARG_PK_CONFIG and ARG_PK_ONGOING. It also has a listener field, OnSettingListener, with onSettingConfirmed and onCancel. Nothing outside the class can fill either of them, and setViewModel is an empty stub. I'm adding a companion newInstance(liveId, config, ongoing) that packs the Bundle, so the argument keys stay private. I'm also adding setListener so the fragment can hook in the callbacks. That is better than reusing setViewModel and calling the server from inside the dialog, because the host fragment already owns audioViewModel and the toast handling. The listener is a plain field, so it is lost if the dialog is recreated. It may need a look later.

AudioFragment2 opens the dialog for the "audio_pk" route. It passes whether partyPkState is PK, so the switch is locked while a battle runs. On confirm it calls a new changeBattle, and on cancel it dismisses. A test should open the dialog from the link, confirm a 10-minute PK, and start it from the board. It should also check that a running PK or a listener cannot change or start it.